In the folderList component, generateOutputParameterlist keeps the folder list response in variables named configList and ConfigListResponse. Those names look copied from a config-list component and say nothing about folders. The second one also starts with a capital letter, unlike normal Java locals. The method should read as folder-list handling, and its output must stay exactly the same.

Right now generateOutputParameterlist calls sessionBean.execute(inputXml) and stores the XML it gets back in configList. If an EWException is thrown, it either handles it or rethrows it. Then it wraps the XML in a DMSXmlResponse called ConfigListResponse, builds the "Folders"/"Folder" list from it, and reads TotalNoOfRecords and noOfRecordsFetched into the first JSON object. Everything here concerns folders. The config naming probably came over from a similar component, and it sends a reader looking for a config query that is not there. ConfigListResponse also breaks lower-camel-case for locals.

I'll rename the raw string to folderListXml and the response to folderListResponse. The suffix makes clear which one holds the unparsed XML and which holds the wrapped response. Both are local to this method, so nothing outside it needs to change. I do need to update every use below the declarations, including both getVal calls. This is purely a rename: the XML tag names, the JSON keys and the exception handling all stay as they are. A test should confirm that the JSON output for a sample folder-list response is the same as before.